The main screen's event observer does not build against the project's current libraries and helpers. It calls utilities through short names whose meaning is unclear, uses older Firebase and Facebook logging entry points, and reads fields and methods that the session, time, view-model and robot-event types no longer expose. The page-name check that should keep in-app message notices off the chat, waiting-to-answer and live-call screens probably never matches the real screens, and paid IM messages are not labelled correctly. The observer should compile against the real APIs and behave correctly on each of its event cases.

MainObserver is a single callback that MainActivity registers many times, each with a caseId, and it switches on that id. It implements ActionCallback today, and it reaches the top activity, the foreground check, JSON parsing and ARouter navigation through helpers named b_2, d_2 and b0. Those names say nothing, and the call sites use placeholder signatures such as b0.g(IMatchProvider::class.java, "navigation(...)"). The rest of the module already uses ActivityUtils, AppUtils, GsonUtils and ARouter.getInstance().navigation directly, and SignDataObserver needs the same treatment. So I map each helper call to the API it stands for: b_2.r() becomes getTopActivity, b_2.x() becomes isAppForeground, d_2.a becomes fromJson, and b_2.d() in case 6 becomes finishToActivity(activity, false). With those, the code reads plainly and type-checks. The callback itself becomes a plain (Any?) -> Any? function type. The invoke body already returns Unit, so it fits that shape.

The most visible behaviour problem is the notification guard in onReceiveMessage. It compares pageName against "ChatActivity", "AnswerActivity" and "LiveActivity". The live call screen is ChatLiveActivity, and the chat and answer screens are probably ImChatActivity and WaitAnswerActivity, so the guard likely fails to suppress notices on those screens. I rename the three strings and keep the boolean shape of the condition as it is. The conversion-message branch labels IMMessageType.VIDEO, but the body checks for SimplePayIM, so PAY_IM is the type that branch should match.

Several accessors follow the current types. UserSession.currentUid and user become getCurrentUid() and getUser(). TimeUtils.serverTimeOffset becomes timeOffset. loadAnchorLvConfig and loadMyUserInfo become getAnchorLvConfig and getMyUserInfo. The robot event in case 10 is TriggerRobotEvent, whose payload is index and msg rather than robot and flag. I pass those to sendNormalRobot in the same positions. I also need to check that sendNormalRobot's parameter order really expects index then message. Cases 1, 2 and 4 currently hand untyped data to vaguely named functions. I cast to CallAnchorFinishPurchaseEvent, SendMsgTriggerRobotEvent and ReportData and call the reporting functions by their real names. ChatLiveActivity imports CallAnchorFinishPurchaseEvent, which suggests that is the event posted on bus id 1. Case 4 sits in a try/catch, but its cast runs inside the launched coroutine, so a bad cast there is not swallowed. Cases 1 and 2 have no guard either, so the bus posters must send exactly those types.

For Facebook purchase logging I use AppEventsLogger.newLogger(activity) and the three-argument logPurchase. The auto-logging warning checks AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled() and tags the log with AppEventsLogger's canonical class name. Firebase moves from the ktx artifacts to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. View helpers change too. ViewUtils.setVisible becomes the setVisibleOrGone extension, and DimenUtils moves to the util package with dp and dpF.

Other files need the same renames. SignDataObserver uses the same helpers and the ContextCompat drawable lookup, and its resource name ic_match_card_disEnable must match the lower-case drawable. Any remaining users of ActionCallback, CoinRechargeHandler (now ReportClickAction) and the old bus event types need a look so everything links.

A test should pin down several behaviours. A text message arriving while ImChatActivity, WaitAnswerActivity or ChatLiveActivity is on top and the app is in the foreground must not post a notice. A PAY_IM conversion message should go through the SimplePayIM branch, which defaults to "[Image]". Case 10 should forward index and msg unchanged. Cases 8 and 11 should increment the per-uid counters under keys built from getCurrentUid(). The purchase path should log exactly one purchase and one OrderSuccess event per order.